The ad list helper in AdsUtil has a public method with a numbered, meaningless name (it reads like a leftover variant of generateAds), and its body uses single-letter lists and counters such as s, b, del1 and del2. Anyone touching the home screen's ad setup has to reverse-engineer which list holds small ads, which holds featured "big" ads, and what the counters mean. I want the method and its locals to say what they are, with exactly the same output for every caller.

Today the method walks listObj. It skips entries whose package checkAPP reports as present, and it stops once the featured list holds more than one entry and the other list holds more than nine. Featured entries go into b while it has fewer than two, and the rest go into s while it has fewer than eleven. It then computes del1 as 4 minus the small count and del2 as 2 minus the big count, or 4 and 2 when listObj is null or empty. It pads both lists with empty AdsObj placeholders and returns them under the keys "small" and "big". Nothing is broken. The names simply hide all of this.

I'll give the method a name that says it builds the map, call the lists smallAds and bigAds, and call the counters smallMissing and bigMissing. That makes the padding loops read as filling gaps. I'll keep every comparison, cap and map key as it is, because callers read the map by those keys. When the small count goes above 4, the missing count goes negative and no padding runs, and that stays true. Since the method is public, HomeActivity's initads needs its call updated. I should still search the project for any other callers of the old name. I'm not adding a deprecated alias, because a leftover alias would bring the same confusion back.

A test should pin down the behavior that must not move. A null or empty listObj yields four small and two big placeholders. Entries that checkAPP flags are skipped. Featured entries are capped at two.